The leadership screen shows the top icon whenever a village's leadership list loads, whichever village is being viewed. It should show only when the list belongs to the user's own village, so the icon's action is not offered for villages the user does not belong to.

Right now `setAdapter` fills `mAdapter`, finishes the refresh on `xrvCommon`, and then unconditionally makes `mBaseBinding.ivTop` visible. The empty-state path hides the icon. So any non-empty list brings the icon back, even when the screen is showing another village's leadership. The screen already keeps `positionId` for the village being viewed, and the user's own village id is in SPUtils under `Constants.INFO_VILLAGE_ID`. The simplest fix is to make the icon visible only when those two match, and to leave the empty path hiding it as it does now. I will also update the comment in the empty path so it describes the new rule.

I call `positionId.equals(...)` and pass an empty-string default, so an unset preference matches only an empty `positionId`. That call fails if `positionId` can be null, so I need to check how it is set before relying on it. The icon probably starts out hidden in the layout, but that also needs a look. A test should load a list for a foreign village and confirm the icon stays hidden. It should also load the user's own village and confirm the icon is visible.